The splash screen's launch routing copies the activity's `intent` into a fresh local variable four separate times, under names like browserIntent, extrasIntent, launchIntent and forumIntent. These aliases add nothing and make the deep-link, notification, widget and forum routing harder to read. It also looks as if several different intents are involved, though there is only one. The code should refer to the activity's intent directly, and routing behaviour must stay exactly as it is today.

In `launchWithIntentExtras`, the present code copies `intent` into `browserIntent`, then into `extrasIntent`, then into `launchIntent`. `routeToMainActivity` does the same with `forumIntent`. Each copy is typed `Intent?`, null-checked or used through `?.`, and then read only for `data`, `extras` or `action`. The ACTION_VIEW branch already mixes the two styles: it tests `launchIntent?.action` but assigns `intent.data`. So the aliases are pure noise. The activity's intent is not swapped between these reads within these methods, so reading `intent` directly gives the same values.

I'll drop the locals and keep each `intent != null` guard and the `intent?.action` safe call. That way the null handling reads the same as before and nothing changes if the platform hands back a null intent. I won't merge the separate browser and extras blocks into one. Their order matters, as the existing comment notes: browser data first, then a notification "link" override, then "widget_link" only if nothing is set, and finally ACTION_VIEW overriding everything. Keeping the blocks apart keeps that ordering plain. Nothing outside this file needs to change. A test should pin down that order, that `AppLaunchInfo.source` and `linkType` are still set as now, and that "forums" paths still go to the external browser.